The designated-drive screen no longer builds. Its fragment calls presenter, map fragment, view-model and utility methods with named arguments and property forms that do not match what those classes declare. It also passes a possibly-null booking time where a non-null string is expected. The view contract is declared in a way that a Fragment cannot satisfy, most clearly for its nullable context. I want the fragment and its contract to agree with the real signatures, so that the module compiles and the screen behaves as it did: per-trip versus hourly tabs, address handling, the locate button and the fare detail.

Today the fragment calls its collaborators with argument names that probably do not exist on their declarations. Examples are `tabClick(..., needShowDrivingDataView = ...)`, `visibleLocationPin(isVisible = ...)`, `startCallCarChoseCreated(isPickingUpLocation, from, tab, to)`, and `LocateButton(onClick, contentDescriptionRes)` together with `MapUtil.mapMoveForLocateButton(serviceTypeSelectedDefaultCityCenter, pickUpLatLng, dropOffLatLng)`. The same holds for `AmountDetailAddressState(isPickupSet, isDropOffSet)` and `data.update(estimatedFare, ticketInfo)`. In Kotlin a named argument has to match the declared parameter name exactly, so every one of these is a compile error. None of this is a logic change. The fix is to use the names the callees really declare. I still need to check each callee to be sure of the spelling: `reloadCouponApi`, `visible`, `isEnabled`, `isVisible`, `chooseCarStatus`/`gisGeocodeObj`/`commonLocationType`/`destination`, `onClicked`/`descriptionResId`, `isCallCarSuccessPage`/`pickupPosition`/`dropOffPosition`, `isHasPickUpAddress`/`isHasDropOffAddress`, and `estimatedFaresObj`/`getTicketInfoObj`.

I am keeping named arguments and not switching to positional ones. Several of these calls pass plain booleans and nulls, and positional `true, null` would hide which slot is which. The pickup/drop-off click areas are the clearest case. Names also make the next signature drift fail loudly rather than silently reorder.

Some mismatches are about the form of the member, not its name. `presenter.bookingTime` is probably a function `getBookingTime()` on the presenter and not a Kotlin property, so property syntax does not resolve to it. `setTextRidingStats(...)` on the edit view model is likely a Kotlin property now, so it becomes an assignment to `textRidingStats`. `getDesignatedDriveBtnBookText` takes a `String?`, but `TimeUtil.getMonthDateString` apparently wants a non-null `String`. I will pass `bookingTime.orEmpty()`. The edge case is what the util does with an empty string. If it throws or returns garbage for "", the button text will be wrong and not merely blank. I need to read that util before relying on it.

The contract is the deeper problem. `DesignatedDriveContract.View` declares `val fromGisGeocodeObj: GISGeocodeObj`, `val toGisGeocodeObj`, `val lastMileDropOffGISGeocodeObj` and `val context: Context`, all non-null. The fragment already exposes `getFromGisGeocodeObj()` and related methods that return nullable values, and it checks them for null in several places. `Fragment.getContext()` itself returns `Context?`. A non-null `val context` cannot be satisfied by a Fragment. I will turn these members into nullable `fun get...()` declarations that match what the fragment really provides.

That ripples into the presenter. Its `contractView.context?.getString(...)` sites, in payment naming, `isReserveDesignatedOrder`, the memo toast and `setBtnRideConfirmClick`, move to `contractView.getContext()?`. Those sites already use safe calls, so they keep the same null behaviour. I should search the presenter and any other implementers or test fakes of `View` for uses of the old property names, because those need the same change.

Behaviour should stay the same. The tab index mapping is still 0 for per-trip and 1 for hourly. The result path still passes false and the service-type switch still passes true; only the parameter label changes. I want a test to pin that mapping and those flags, and to confirm that a null booking time does not crash the button text. It should also check that the amount detail's address state follows the stored pickup and drop-off points. Beyond that, a clean compile of the module is the main proof.